The reward-ad wrapper passed to AdCacheLoader.showAd from the cornucopia and gold-award dialogs has been renamed in the shared ad code. These dialogs still use the old AdActivityListener name, so the project won't compile. Every caller needs to use the renamed class so the double-reward ad flow builds and works as before.

The red-packet award dialog builds an AdActivityListener around requireActivity() and passes it as the third argument to AdCacheLoader.showAd("double_mfzs", ...). It then observes liveState on the ad passed to its trailing callback. The same pattern appears in CornucopiaOpenRedPacketDialog and GameGoldAwardDialog. This is a rename across files, not a change in behaviour. The class is now ActivityAdContainer, and it still takes the activity as its only constructor argument. So I only need to change the import and the constructor call. The positional argument order stays the same, and so do the dialog lifecycle owner and the state observation.

I considered keeping a typealias under the old name. A clean rename is simpler and keeps one name in use across the codebase. I should search for any remaining AdActivityListener references in the other changed files. I also need to confirm that showAd's parameter type accepts the new class, since named callers still pass it as activityListener. A build check is the main test, plus a quick manual run of the double-reward ad.